When the value field holds only whitespace or a fragment like "." or "-", hitting calculate should do nothing instead of trying to parse it and failing. The calculated result should also show the chosen ppm unit label, which it currently leaves blank.

In calculate, the guard compares valueInput.getText() with " ". getText() returns an Editable, so that comparison probably never matches. Only a truly empty field is skipped. Spaces, tabs, or a half-typed "." or "-" get through to the parse and throw. The same guard appears across the other calculators, so I want one shared check on global_var that all of them call. It should treat whitespace-only text and text that is not a number as no input. I prefer that to patching each field with trim() and try/catch. Separately, the ppm loop sets ppmLabel to "" even when the spinner matches unitLabels[ival]. It should carry that label through.

Tests should cover these inputs: empty text, several spaces, a tab, ".", "-", and a valid number. Each non-number must fall into the no-action branch without an exception. A valid number must still calculate. The ppm label should equal the selected spinner entry.